In the music list, a pull-to-refresh that fails breaks paging. After a few pages are loaded, a refresh that errors leaves the old rows on screen, but the next load-more asks the server for page 1 again. Duplicate rows get appended and the rest of the list is never reached.

A refresh should not disturb the paging position unless it succeeds. Load-more should always continue from the last page that actually arrived.

A response whose page data has no list should also not crash the screen.

The same behaviour is wanted on the other paged lists that share this pattern.

Today `requestDongtai(isFirst)` writes `pageNum = 1` before it sends the request. That happens in both the search branch (`searchAll`) and the favourites branch (`collectMusicList`). The counter only moves forward in `next()`, through `pageNum++`, once `pageMusic` or `data` is non-null. A failed refresh therefore leaves `pageNum` at 1 while the adapter still holds every page loaded so far, because `mList.clear()` only runs on success. The next load-more then requests page 1 again and appends it to the end.

The fix is to stop mutating state when the request is sent. I compute a local `page`, which is 1 on refresh and `pageNum` otherwise, and send that. On success I set `pageNum = page + 1` instead of incrementing. The counter then depends on which page this response answers, not on whatever value `pageNum` happens to hold when the callback runs. I could have kept the early reset and restored the old value on error. That spreads the logic across `next()` and the error path and is easy to miss, so I prefer the local value.

The second problem is `mList.addAll(this.list)`. If the server returns the page object with a null list, this probably throws. I guard it with a null-safe `let`. Paging still advances and the notify call still runs with an empty insert. A null `pageMusic` or `data` still skips the whole block, as it does now. Whether the refresh and load-more spinners are finished on that path still needs a look. Some of the sibling screens finish them in an else branch. The same counter change and null-list guard go into the other screens with this paging pattern, and the wider project probably has more screens needing the same treatment.

A test should pin down the paging sequence. Load pages 1 and 2, then make a refresh fail; the next load-more must request page 3. A successful refresh followed by load-more must request page 2. A failed load-more must retry the same page. A response whose list is null must not crash, and the following request must ask for the next page. All of this should hold in both search mode and favourites mode.